The settings-tab branch of MainClickListener's click handler stores the three tab labels in locals called textView7, textView8 and textView9. The names say nothing about which tab each one is, so checking the updateTabColors call order means looking back at every assignment. The locals should be named for the tab they hold, and behaviour should stay exactly as it is.

When mSettingFragment exists, the handler shows it and reads txtSetting, txtVideo and txtMusic from the binding into textView7, textView8 and textView9. Each gets a checkNotNullExpressionValue call, and then updateTabColors runs with them in that order. The comment says the shown tab is passed first, but the numbered names make that hard to confirm. I'm renaming them to settingTab, videoTab and musicTab. The call then reads updateTabColors(settingTab, videoTab, musicTab), and the "first argument is the selected tab" rule can be checked at a glance.

The checkNotNullExpressionValue message strings stay "binding.txtSetting" and so on, because they name the binding fields, not the locals. The image-resource calls stay untouched. The same numbered-name problem shows up in ToolbarClickListener's music branch, OptionsClickListener's holder cast, the SwitchAnimatorListener scale value and PopupLayoutChangeListener's onLayoutChange parameters, so I'm giving those descriptive names at the same time. The only edge case is an accidental reorder, so I'll keep the argument order exactly as it is now. No new test is needed for a rename. If anything is added, it should pin that choosing settings passes the setting tab first and sets the selected setting icon with the video and music icons unselected.